The bad_ad_warning_status field in ThreadAdMetadata is not reliably tagged with its Thrift field id, so ad metadata with a bad-ad warning status may encode or decode wrongly. It should always use field id 8 and type code 8, so payloads stay wire-compatible.

ThreadAdMetadata's static block builds BAD_AD_WARNING_STATUS_DESC by calling AtomicsFactory.newStringByteEntry("bad_ad_warning_status", (byte) 8). That call passes only a name and a type code. It is unclear which field id the helper attaches, and the name gives no hint of one. Nothing at the call site pins the field to id 8, and the id is what readers match on. Other structs hit the same problem. Some used one-off helpers with no ids, and some thread-key descriptors came from createStopField. The one-off helpers are moving to explicit-id factories too, and the thread-key descriptors are moving to createThreadKeyField.

I'll use CollectionFactory.createField with name, type byte 8 and short id 8, so the id sits right at the declaration. I won't add yet another helper. The neighbouring descriptors built with ExceptionUtil helpers pass no id either, so they still need a look. A test should round-trip a ThreadAdMetadata that has bad_ad_warning_status set, and check that it is written under id 8 with type 8.